Every generated view-model factory wraps itself in a provider through `n80.d_2.a`. That helper has an unclear name and purpose, which makes this wiring hard to read and maintain. These factories should use Dagger's own standard way of wrapping a ready-made instance as a provider, with unchanged behaviour.

Today `createProvider` in `TitleHeaderViewModelFactory` builds a new factory around the delegate. It hands the factory to `d_2.a` from the `n80` package and returns an `n90.a_2<TitleHeaderViewModel.Factory>`. The same call appears in many sibling factories and adapters. Nothing in those names says what `d_2.a` guarantees. Dagger already ships `dagger.internal.InstanceFactory.create` for exactly this job of turning one existing instance into a provider, so I'm switching to it. Keeping the unclear helper, or writing a local wrapper, would only add more unclear code.

The declared return types stay `n90.a_2` everywhere. I still need to check that what `InstanceFactory.create` returns is assignable to that type. `InstanceFactory` rejects null, but the argument is always a freshly constructed object, so that case doesn't come up. This file needs its import swapped and its `d_2.a` call changed to `InstanceFactory.create`. The other providers use fully qualified calls, so each of those calls changes in place. A test should pin down that the returned provider's `get()` yields that same wrapping factory instance on every call.